The contact settings screen, along with the other settings fragments, is wired to view-binding helper types with unclear names and to a separate layout holder, not to the AndroidAnnotations view API and the app's own resources. It also still reads and writes base-class fields under their old names. Its Factory has an empty body, so nothing in it produces a ContactSettingsFragment. The screen should build against the shared base fragment and the standard annotation API, and the Factory should return a configured ContactSettingsFragment. The argument and saved-state keys must stay the same so existing callers and restored state keep working.

Right now ContactSettingsFragment implements two interfaces from the a2.a.a.e package and holds an a2.a.a.e.c as its notifier. In onCreate it reads the static field a2.a.a.e.c.b into a local, writes its own notifier into that field and registers itself as a listener. It then copies "viewPagerTracking", "usePublishButton" and "gaSource" from the arguments into viewPagerTracking, usePublishButton and gaSource. A non-null saved bundle then overwrites gaSource, even with null when the key is missing. Last, it calls super.onCreate and puts the old static value back. onCreateView inflates Layouts.fragment_contact only when super returns no view. onSaveInstanceState writes gaSource under "gaSource".

The trouble is that the base class has moved on. The sibling fragments that change alongside this one (DeleteAccountFragment, SetNewPasswordScreenFragment, MarketingAgreementsFragment) all switch to trackingSuppressed, showPublishMenu and screenReferrer. So the shared base probably exposes those names now; I still need to confirm that in ContactFragment's hierarchy. The a2 types have no clear meaning. Their roles line up with AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. The empty Factory is the worst part: it extends a2.a.a.c.c and defines nothing, so it never creates a ContactSettingsFragment.

I'll implement the AndroidAnnotations interfaces directly and make viewChangeHelper an OnViewChangedNotifier. I could keep writing a static field by hand, since the code already does that. Instead I'll use OnViewChangedNotifier.replaceNotifier, which installs this fragment's notifier and returns the previous one. That turns the save-and-swap into one call and goes through the library's own entry point rather than its internals. After super.onCreate I'll call replaceNotifier(previousNotifier) again to restore it. The order stays the same: swap, register, read arguments, apply saved state, super, restore. The onViewChanged parameter becomes HasViews. The Factory extends FragmentBuilder<Factory, ContactFragment> and overrides build() to create a ContactSettingsFragment, call setArguments(args) and return it.

The bundle key strings stay exactly as they are: "viewPagerTracking", "usePublishButton", "gaSource". Only the fields they feed get renamed. That way callers building arguments and any state saved before the rename still restore correctly. The null override from a saved bundle that lacks "gaSource" is existing behaviour and I'm not changing it. When getArguments() is null, the field defaults stay, as before. One thing carries over unchanged: if super.onCreate throws, the previous notifier isn't restored. I'm noting it rather than widening the scope here.

The layout fallback moves from Layouts.fragment_contact to R.layout.fragment_contact with pl.privozo.sympatia.R imported. I need to check that the app's R actually contains fragment_contact. StringIds and ViewIds stay imported and still supply the ids in onViewChanged, so those lookups don't change. The same mechanical rewrite goes into the sibling fragments, and probably into other generated-style fragments that still use the a2 types. Once nothing references those types, they can go.

Tests should pin down several things. Factory.build() returns a ContactSettingsFragment whose arguments are the builder's args. A "gaSource" argument ends up in screenReferrer. A saved bundle overrides it, including overriding it with null when the key is absent. onSaveInstanceState writes screenReferrer back under "gaSource". "viewPagerTracking" and "usePublishButton" land in trackingSuppressed and showPublishMenu. The current notifier after onCreate is the same one that was current before. When super.onCreateView returns null, the fragment inflates fragment_contact and stores the result in contactView2.